Module info for Suzuki modules still uses the old address and request types. The address classes now live in a new common address package, and the ModuleInfo trait takes a Request object instead of a bare Body => Body function. SuzukiModuleInfo has to follow both moves so it compiles again and fits into the new per-address dispatch in ModuleInfo.get. This matters because the other module-info kinds and the emulator tool already speak the new types, so Suzuki is the one left behind.

Right now SuzukiModuleInfo.create takes the old sdlmod.address.Address, and shortAdditionalInfo and allInfo take a Body => Body. The ModuleInfo trait now declares both methods over Request, and ModuleInfo.get matches the address by type. It passes a SuzukiAddress into SuzukiModuleInfo.create, along with request.request. So the Suzuki class no longer compiles against either signature. I'm changing create to accept SuzukiAddress and switching the import to common.address.SuzukiAddress. The body of create already works on a Body => Body, so it stays as it is.

For the two overrides, I could thread Request all the way through readVin, readId and readIdAsString. Those helpers are used by create and readTesterSerial, which still take a plain function, so the smaller move is to accept r: Request and immediately bind val request: Body => Body = r.request. The rest of each method then reads unchanged. That mirrors what UDSModuleInfo does, and it keeps the row-building logic, including skipping absent values, exactly as it is. r.request is used here as a Body => Body, the same way ModuleInfo.get hands request.request to each create. Each call still blocks for its answer the way it did before.

Narrowing create to SuzukiAddress means any other caller passing a generic Address needs a look. The dispatch in ModuleInfo.get already narrows, and probably nothing else calls it directly. A test should drive allInfo and shortAdditionalInfo through a Request backed by canned ReadID answers, such as the EmuCar requestOf helper. It should check that the VIN and ID rows come out the same as before, and that missing groups produce no rows.